The project does not compile around ApiFactory. Its cached Retrofit APIs are public nullable properties, and Kotlin code such as ApiFactory.rangeApi.assignProductWarehouses(...) cannot call through a nullable type. Several properties also collide at the JVM level with the explicit getRangeApi(), getProductsApi() and getSalesDateApi() functions. Callers that use ApiFactory.getApi() for the sales host find no such function. Kotlin callers should be able to read rangeApi, productsApi and salesDateApi as non-null properties, Java callers should keep their getXxx() calls, and getApi() should return the sales host API.

Today ApiFactory holds each Retrofit service in a public nullable var: authApi, authenticatedApi, salesDateApi, generalApi, customerApi, productsApi, rangeApi, salesApi, expenseApi and attendanceApi. Separate @JvmStatic functions such as getRangeApi(), getProductsApi() and getSalesDateApi() create each service lazily. Each checks for null, builds a Retrofit instance with its own client and converter factories, stores the result in the var and returns it with !!.

That layout causes two problems. First, a public Kotlin var named rangeApi produces a JVM getter getRangeApi() and a setter, and that getter has the same signature as the explicit fun getRangeApi(). The same clash happens for productsApi and salesDateApi, so the object does not compile. Second, Kotlin callers that write ApiFactory.rangeApi.something() get CommerceApi?, which fails without a null check. Some callers, such as the mail action in ClickHandler, also call ApiFactory.getApi(), and nothing with that name exists yet.

My plan is to make every cached field private. A private Kotlin property gets no accessors, so private fields such as generalApi can no longer clash with the explicit getter functions. I will rename the three contested fields to rangeApiCache, productsApiCache and salesDateApiCache, and update the lazy getters to read and write those names. Then I will add three public read-only properties, rangeApi, productsApi and salesDateApi. Each one is non-null and its getter simply calls the matching getXxx() function. The getters need @JvmName("rangeApi") and the like, because otherwise they would compile to getRangeApi() again and bring the clash back. I am choosing this over renaming the functions, because many Java callers use getRangeApi() and friends. I am also choosing it over lateinit, because that would lose the lazy, on-demand construction. Last, I will add a @JvmStatic getApi() that returns getSalesDateApi(), alongside the existing customerService() alias, so the sales-host callers have the name they already use.

Some edge cases need care. Making the fields private also removes the public setters. I still need to check that no caller assigns, for example, ApiFactory.rangeApi = null to force a rebuild after a base URL changes, because that code would now fail to compile. The new properties return whatever the getters cache, so they share one instance with the Java path. With @JvmName, Java sees rangeApi() as a method on INSTANCE, not a static method. That is fine, because Java callers go through the static getters anyway.

Adding getApi() means callers must actually point at the right host. InventoryManagerViewModel calls getInventoryGroups and createKardexMovement through getApi(), but those belong to CommerceApi, so those calls should go to getRangeApi() instead. Several other callers use method names that probably do not match the interfaces as they are now, for example setProductActive, createProductFastAsync, sendEmail, createSalesDocument, sendInventory, submitRequest, assignProducts and assignDriver. Each of these should be checked against its interface and renamed where it differs. ApiProvider can also forward to getProductsApi(), getRangeApi() and getGeneralApi() for repositories that need them.

A test should first confirm that the module compiles. It should then pin down three behaviours. ApiFactory.rangeApi must return the same instance as getRangeApi(), and the same must hold for productsApi and salesDateApi. getApi() must return the same instance as getSalesDateApi() and customerService(). Repeated calls must return the cached instance instead of building a new one.